In the test framework, the annotation that marks an individual test method is called `TestCase`, while the class representing a node in the test tree has a different name. That is backwards and confusing. The method annotation should be named for what it marks, `TestMethod`, so that "test case" can mean the node type. Every existing test should keep being discovered and run after the rename.

Right now `testConsolidate` in `ConsolidateTests` carries `@TestCase`, imported from `com.drarovan.base.testing`. Other test classes use it the same way on their test methods. Meanwhile the tree-node type is `TestNode`, which subclasses such as `DrarovanContentTests` take in overrides like `setupDescendandTest` and `tearDownDescendantTest`. The plan is to rename the annotation to `TestMethod` and give the `TestCase` name to the node type. So this file has to switch both its import and its annotation to `TestMethod`. If it kept `@TestCase`, it would be pointing at a class rather than an annotation, and it would no longer compile.

I could rename the node to something else and leave the annotation alone. But "test case" describes the node better, and "method" describes what the annotation sits on. Because the old name gets reused, the rename cannot be split across changes. Every test class and every override that takes `TestNode` has to move in the same change, and the runner's discovery probably needs a look as well. A check worth having is that the set of discovered tests, including `testConsolidate`, stays the same before and after the rename.